Every FormatChangeListener method (onChange, update, applyData) declares a checked DataException. That forces each caller to wrap the call or pass the exception along, even when no listener really throws. The interface should stop declaring it, so callers can notify listeners without try/catch boilerplate.

Right now onChange carries throws DataException, and so do the default update and applyData methods that delegate to it. Every dispatcher has to deal with that. PosPremiumDbController3 catches DataException and rewraps it as DetailedException, and PcmDbController.notifyListeners declares it again. That spreads the checked exception outward, probably through to things like ReceiptReader.listReceiptsByDate and SchedulePriceBuffer. I'm dropping the clause from all three interface methods rather than wrapping at each call site, because the wrapping is exactly the noise I want gone.

The catch is that implementations can no longer throw DataException from onChange. Each implementor still needs a look, and any that truly throws has to handle it internally or rethrow it unchecked. Callers that only caught or declared it for this interface get simplified, and a catch block for an exception nothing can throw will no longer compile. A test should check that a listener matching the type still receives the view and the full flag unchanged through onChange, update and applyData.